The helper that BeautyUtils and many other classes use to read and write stored preferences (screen light, privacy camera status, per-app lists, beauty toggles, and more) is called Analytics. The name suggests event reporting, not settings storage, so readers misread what these calls do. Likewise, the helper that supplies the beauty-face default device list is named as if it dealt with orientation. Both should carry names that say what they are, across every caller. Stored keys, default values and behaviour must not change, so existing users keep their saved settings.

Right now BeautyUtils goes through Analytics for every persisted value: getInt and putInt for pref_screen_light_value (default 255), getBoolean and putBoolean for toggles like sp_beauty_function (default true), pref_light_pre_status and key_portrait_center_status, getString and putString for the app lists and pref_privacy_size (default "1.7"), and getList and putList for pref_privacy_single_status. None of that looks like analytics. It is plainly a key-value settings store. initBeautyFaceSwitch also takes its device list from OrientationUtils.getDefaultDevices, and a list of beauty-face devices has nothing to do with orientation. Anyone reading these calls is pointed the wrong way.

The fix is to rename, not to redesign. I'm renaming Analytics to AppSettingsPrefs and OrientationUtils to VideoBoxSettings, then updating every call site, with the same method names and arguments. I thought about keeping Analytics as a thin deprecated alias that forwards to the new class. That would let callers move over slowly, but it keeps the misleading name alive and leaves two entry points to one store. The callers are in our own tree: TemperatureHelper, ConversationManager, AdDislikeManager, FboReceiver and probably more. So I'd rather update them all at once and leave one name behind. I'm also not wrapping the preference calls in private helpers inside BeautyUtils. That would widen the change beyond naming.

The thing to get right is that no key string and no default value moves. Saved data is looked up by key, so "pref_face_manually_toggled", "pref_privacy_global_status", "pref_privacy_single_status" and the rest must stay spelled exactly as they are, typos included. "pref_unsupport_speaker_denosie_apps" in ConversationManager is an example. Correcting a key would quietly reset that setting for existing users. The defaults passed to each getter also stay as they are: 255 for light value, false for most booleans, true for sp_beauty_function, empty string for the cloud lists.

Two behaviours here depend on details I have to keep. initBeautyFaceSwitch adds a fallback to the list that getDefaultDevices returns, so the renamed method must still return a mutable list. It also turns the switch on only while pref_face_manually_toggled is false. setBeautyFaceEnabled writes that flag only when byDefault is true, so the read in initBeautyFaceSwitch and the write in setBeautyFaceEnabled must use the same key. The privacy status logic reads a global boolean for supported activities or null info, and otherwise reads per-activity "name#0/1" entries from a list. Both the get and put paths in setPrivacyCameraStatus and the status getter have to switch to the new class together.

Beyond BeautyUtils, the other classes that import either old name need updating. Those are the TemperatureHelper light settings, ConversationManager, AdDislikeManager (which also calls getCurrentId on the renamed settings class) and FboReceiver. The build will catch any caller I miss, since the old names will no longer resolve. I still need to check any reflection or string-based references, and any keep rules, that might name the old classes.

For tests, I want round-trips through BeautyUtils that prove values land under the same keys. Call setScreenLight(true, 128), then confirm isScreenLightOn and getScreenLightValue return those values, and that TemperatureHelper's getScreenLightPref reads 128 too. I also want a test that initBeautyFaceSwitch enables the feature once on a listed device and leaves it alone once pref_face_manually_toggled is set. Another should cover setPrivacyCameraStatus in both the global case and the per-activity case. Finally, preferences written before the rename should still read back unchanged afterwards.